The ad-summary form controls are being moved out of the old `sectionviewcomponent` packages into flatter feature packages. This fragment still imports `FormControlSelectViewData` from `sectionviewcomponent.formControlSelect`. That path no longer matches where the class lives, so the module won't compile until the import is updated.

This fragment renders select options in a recycler, using `LineDividerDecoration`, `SelectOptionItem` and `FormControlSelectViewData`. `SelectOptionItem` already comes from `au.com.sollatra.sellmodule.ui.adsummary.formcontrolselect`. `FormControlSelectViewData` still comes from the legacy `sectionviewcomponent.formControlSelect` package. As part of the package move, `FormControlSelectViewData` (and `FormControlSelectView`) is moving into `formcontrolselect`. The old import will then fail to resolve, even though the two types this fragment pairs together will sit in the same package.

The fix here is a single import change, with no change in behaviour. The class name stays the same and only its package changes, so I am not adding a typealias at the old path or wildcard imports. The same import has to be updated in the select view model, the page fragment that adds `FormControlSelectView`, and `FormGroupView`.

I also need to check for any remaining references to `sectionviewcomponent.formControlSelect`, including XML layouts or nav graphs that use fully qualified names. No new test is needed. A clean compile of the sell module, plus the existing tests for option selection, is enough to confirm the move.